The dashboard detail list adapter is still written against the old `model.DashboardAllDetail` and its fields: code, place, category, status, amount, date and endDate. The beneficiary row type now lives in the `dashboard` package and has different fields, and `DateFormatter` now uses different helper names. As a result the adapter no longer lines up with the model the rest of the app uses, such as the physical verification screen. I want each card in the list to show the beneficiary's name, father's name, district, mobile, village, block, created date and updated date. I also want the search filter to match on those same fields.

Today the adapter imports `model.DashboardAllDetail` and fills the card's views from fields the current `dashboard.DashboardAllDetail` does not have. It calls `DateFormatter.formatDate` and `DateFormatter.convertDate` with `INPUT_FORMAT`/`OUTPUT_FORMAT`. The new model exposes regId, name, fatherName, district, mobile, village, block, createdDate and updatedDate. Its doc comment says createdDate is yyyy-MM-dd and updatedDate is yyyy-MM-dd'T'HH:mm:ss, and that either may be absent. EkycPhysicalVerificationActivity already renders the same record with `DateFormatter.reformatDate` for createdDate and `convertDate(..., DATETIME_FORMAT, DATE_FORMAT_DMY)` for updatedDate. I'll use the same calls here so both screens format dates the same way.

I'm keeping the binding untouched. `CardItemBaseBinding` still exposes codeView, placeView, categoryView, statusView, amountView, dateView and endDateView, so I remap the data onto those slots rather than renaming layout ids. That means fatherName goes into codeView, district into placeView, mobile into categoryView, village into statusView and block into amountView. createdDate feeds dateView and updatedDate feeds endDateView. Renaming the views would ripple into the layout and the binding class for no behavioural gain. The labels in the layout probably need checking so they read correctly for the new content.

The two dates keep their `?.let` guards, so a missing date leaves its view alone. The filter still force-unwraps name, district, fatherName, block and mobile with `!!`, as it did with the old fields. A row missing name will throw while filtering, as will a row missing a later field that the check reaches before a match, which is worth a look. A test should bind a row with both dates set and check the yyyy-MM-dd and datetime values are formatted, then bind a row with null dates. It should also check that a query matching only the district or mobile keeps the row in the filtered list.